Opening a BlueBox link can crash the content handler. This happens when the server returns a playlist body that cannot be parsed, or a playlist that has no files. In both cases the launcher should fail gracefully and not crash. It should also log the parse failure so it can be diagnosed.

When the qdp request succeeds, the callback parses `data.content` with Klaxon into a `PlaylistJson` and assigns it to `playlist`. The parse is not guarded. A malformed or unexpected body makes Klaxon throw, and that exception escapes the success handler. The launcher's callback also only checks `playlist != null` before it reads `playlist.files[0]`. A valid playlist with an empty `files` list therefore throws an index exception before the intent to `BBVideoActivity` is ever built.

I'll wrap the parse in a try/catch on Exception and log it under "qdp error". That leaves `playlist` at whatever it held before, which is probably null, so the existing null branch covers the failure. In the launcher I'll extend the check to `playlist.files.isNotEmpty()`. Then an empty playlist takes the same path as a missing one rather than indexing into nothing. Tests should cover an unparseable body and an empty `files` array: neither should crash, and neither should launch the video activity.